A paged widget crashes when the subclass asks for offscreen limiting and its list reports zero items. Restoring a widget's saved page position also seems to be treated as a real page change by the pager's page-change callback. Empty widgets should render, and restoring position should not count as a user swipe.

When `offscreenLimited` is set and the first `WidgetContent.ListItem` gives an `itemCount`, the code sets the pager's `offscreenPageLimit` to that count. The only guard is a null check, so a count of zero is passed straight through. As far as I know, ViewPager2 rejects a limit below 1 other than its default sentinel and throws, which would explain the crash. I'll require `itemCount > 0` and otherwise leave the pager's existing limit alone. That is simpler than mapping zero to some other limit.

Both restore paths set `currentItem` from the `widgetScrollStates` bundle: the one inside the layout-change listener and the else branch. That assignment probably fires `pageChangeListener`, which may write state back or report a page selection that the user never made. I'll unregister the callback just before each restore. I still need to check where `pageChangeListener` is registered, so it is attached again after the restore and not added twice. A test should bind an empty list with `offscreenLimited` on and expect no exception. It should also restore a saved page and check that the callback did not react to that restore.